The push manager tests cover registration and plain notifications, but nothing checks a message that carries an icon address. When a pushed message names an icon by HTTP, the client should download it and still post the notification with the right title. That path touches the network and a background worker, and it is easy to break quietly. I want a test that delivers such a message, serves the icon locally, and confirms the notification appears with its title and that the icon was requested exactly once. The suite must also not time out under a slower setup.

Today PushManagerTest registers against a fake push app through withPushApp. That helper runs the call on its own thread and pumps started services until the task is done or a deadline passes, currently ten seconds. The existing notification test delivers a message through StvPushService.deliver. It takes the last broadcast and hands it to a TestPushService, then reads the notification by id from the shadow NotificationManager. None of this covers a message with an icon_uri, so the code that fetches the icon and then posts the notification is never exercised.

I'll serve a real image rather than mock the fetch, so the actual HTTP path runs. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to the loopback address on port 0 so it never collides, and read the chosen port back to build the icon_uri. The body is an 8 by 8 ARGB_8888 Bitmap compressed to PNG, so the client has something it can decode. An AtomicInteger counts hits, because the handler runs on the server's thread. I stop the server in a finally block so a failed assertion does not leak it.

The fetch probably happens off the main thread and posts back. So a single looper idle is not enough. I poll instead: idle the main looper, sleep 20 ms, and repeat up to 1000 times until notification 8 exists. The other test classes use the same idle-and-sleep pattern. Then I assert the title is "With icon" and that fetched is exactly 1, which pins down one download and no retry storm. A related edge: MessageHandler probably holds the service only weakly, so the local TestPushService could be collected mid-wait and the notification never posted. A running service would normally be kept alive. I mirror that with Reference.reachabilityFence(service) after the assertions.

Registration with the push app now has more concurrent work around it in this suite. A ten-second ceiling in withPushApp is tight on a loaded machine. I'll raise it to 30000 ms. It is only a ceiling, so passing runs are no slower. I need imports for Bitmap, HttpServer, ByteArrayOutputStream, InetAddress, InetSocketAddress and AtomicInteger.

The test should pin down three things. A message with an HTTP icon still ends up as notification 8 with the title from the payload. The icon URL is requested exactly once. And the work completes without the caller holding the main thread in a blocking call. I leave the content of the downloaded image unchecked, since the shadow notification may not expose the large icon in a stable way. That can be a follow-up once I look at how the handler attaches it.